Several classes in the adcache package still call SDK helpers through fully qualified names inline. Examples are the calls to DeviceUtils, ContextHolder, InstallRecorder, HttpClientManager and ParcelUtils. The installed-package cache, location provider, user action reporter, reward verifier, OAID provider and uninstalled-ad store all do this. The long dotted names make the call sites hard to read and inconsistent with the rest of the package. The wanted outcome is ordinary imports with short names at each call site, and no change in behaviour.

In the installed-package cache, the activity-scanning path calls DeviceUtils.queryActivities and the installed-packages path calls DeviceUtils.getInstalledPackages, each passing ContextHolder.appContext. They spell every name out in full. addPackage does the same when it calls InstallRecorder.recordInstalled before it touches the packageNames list. The logic is fine. These names simply were never imported, so each call site carries the whole package path. That hides what the code actually does, and it clashes with the other dependencies in the file, such as the RxJava types, which are already imported normally.

I'll add imports for ContextHolder, InstallRecorder and DeviceUtils and shorten the three call sites. The other adcache classes get the same treatment: LocationProvider, UserActionReporter, RewardVerifier, OaidProvider and UninstalledAdStore. In LocationProvider, Callback is already imported, so the inline qualified Callback<Location> just becomes the short name. Before each import goes in, I need to check that no simple name collides with a class of the same name already visible in that file. A clash would force one of them to stay qualified. The reflective OaidHelper lookup is a string passed to Class.forName, not a type reference, so I leave it alone. This is a pure readability change, so no new test is needed beyond compiling and the existing suites. Those should still show deduplicated package names from both scan paths and recordInstalled being called on addPackage.